Reading a container's contents from an item's tag loses slot positions. Empty stacks are dropped and the remaining items are packed together, so a container with items in scattered slots comes back with them shifted. Items should keep the slots recorded in their entries.

The code reads the "Items" list from either the "BlockEntityTag" compound or the tag itself. It parses each compound entry with ItemStack.m_41712_ and appends it only if m_41619_ says it is not empty. That makes the result a compacted list, and the comment says outright that slot positions are not preserved. Each entry can carry a "Slot" byte, and that byte is the only place the position survives. So I check for it with m_128441_ and read it with m_128445_. I mask it with 255 so a negative byte maps to 0–255 and never to a negative index. I then pad the list with ItemStack.f_41583_ up to that index and set the stack there.

Entries without a Slot keep the old behaviour and are appended. Empty stacks are still skipped, so gaps exist only before occupied slots and there is no trailing padding. If two entries share a slot, the later one wins. A test should check that items in slots 0 and 3 come back at indices 0 and 3 with empty stacks between them, and that Slot values above 127 land at the right index.